Each fragment tells ActivityMain which screen is active by passing a bare number to setFragmentType, such as 2 for History. These magic numbers are hard to read and easy to mix up or collide. We want named, shared identifiers so every screen's type is clear and consistent.

Right now FragmentHistory calls setFragmentType(2, "History") in onCreateView. The other fragments do the same with their own literals: Home uses 1, Calendar 4, Videos 5, Scan 6, Notes 8, About 10, Customize 12, Equipment 14 and Note 15. ActivityMain probably switches on these values to set up the toolbar and back navigation, so a typo or a duplicate would break that behaviour without any error. I'll define the values once in a constants holder in the utils package and have each fragment refer to them by name. I prefer that to an enum because setFragmentType can keep its int parameter, so ActivityMain and any other callers keep working without a signature change.

Each constant has to keep exactly the integer its fragment used before. History must stay 2, or whatever ActivityMain does for that value will shift. The places that read these numbers, probably inside ActivityMain, still need a look so they can use the same names. The title strings and the floating action button visibility should not change. A simple check should assert that each named constant equals its old literal and that no two of them share a value.